The chart axis formatters in MyDeclareXAxisFormatter and MyDeviceXAxisFormatter name their local result variable XAxisString. That capitalized name breaks Java naming conventions and reads like a type. The variable should get a conventional lowercase name, and each axis should show exactly the labels it shows today.

Each formatter's getFormattedValue casts the float value to an int index. A switch maps that index to a fixed Chinese category label. In the declare formatter the labels are 故障, 更换, 维保, 维修 and 遗失. In the device formatter they are 正常, 故障, 屏蔽 and 损坏. The result is held in a local called XAxisString, which starts with an uppercase letter like a class name. I rename it to label in both files so the two stay consistent, because they follow the same pattern.

This is a pure rename, so the behaviour has to stay identical. The empty-string default for indices outside the switch is kept, and the truncating int cast is kept. I am not reworking the switch into an array lookup, since that would widen the change beyond naming. A test, if any, should check that every index gives the same label as before and that an out-of-range value still gives an empty string.